On the booking detail screen, tapping the "complete booking" area on a booking that has not been accepted yet still starts the completion flow. Only accepted bookings ("已接受") should be completable; for all others, the tap should do nothing, so users cannot complete a booking early.

The status check in the user booking detail activity only touches wanchengyuyue_btn. It turns the button red for "已接受" and grey otherwise, and gives the grey button its own handler. The surrounding wanchengyuyue view probably gets its click listener somewhere else, regardless of status, so a tap on it reaches onClick and opens the confirmation dialog even for a waiting booking. The other booking detail activity, YuyuexiangqingActivity, has the same shape and needs the same fix.

I could add a status guard inside onClick. I would rather set the listener in the same branch that colours the button: this in the accepted branch, and null explicitly in the else branch. That keeps the clickability and the look in step. Setting null explicitly also clears any listener attached earlier, which probably matters if this branch runs again after a status change. I still need to check where wanchengyuyue is wired up now, so the new assignment is not overwritten later. The test should open a non-accepted booking, click R.id.wanchengyuyue, and assert that no alert dialog appears.